The calorie and duration calculations in the training plan model wrap every lookup into the app's training item config map in an explicit cast to a nullable `TrainingItemConfig`. The cast appears a dozen times across four methods. It makes the arithmetic hard to read and probably triggers "no cast needed" compiler warnings. I want these lookups written plainly, without the casts, and the results must stay exactly the same: per-day and whole-plan calories, the current day's duration in minutes, and the whole-plan cost. Nothing a caller sees should change.

`TrainingPlanModel` has four calculations that walk the warm-up, training and relax action lists. The first adds up calories for every day in the plan. The second adds up calories for the current day. The third adds up the current day's cost in milliseconds and divides by 60000. The fourth does the same cost sum over every day. Each one looks up the action's filename in `VApp.getTrainingItemConfigs()` and casts the result to `TrainingItemConfig?`. It then uses an Elvis fallback, either a default `TrainingItemConfig()` for calories or `0` for cost, and multiplies by `repeat`. The last sum instead asserts the cost is non-null with `!!`.

The casts do nothing as long as `getTrainingItemConfigs()` returns a map whose value type is `TrainingItemConfig`. Indexing such a map already gives `TrainingItemConfig?`, so casting to that same type only adds noise and a compiler warning. Probably the map was once less tightly typed and the casts are left over from then. No other file changes here, so I need to check that the getter's declared value type really is `TrainingItemConfig`. If it is something wider such as `Any`, dropping the cast stops `.calorie` and `.cost` from compiling, and the cleanup is wrong.

The repetition also suggests pulling the lookup into a small private helper, or computing one per-action figure and summing it over the three lists. That would cut the duplication further, but it reshapes four methods and makes the change harder to review as behavior-neutral. For now I only delete the casts. Each expression keeps its shape, and I keep the parentheses that hold the Elvis result before `.calorie` is read or the product with `repeat` is taken. Operator precedence is then identical: `(lookup ?: TrainingItemConfig()).calorie * repeat` and `(lookup?.cost ?: 0) * repeat` group exactly as before.

For edge cases, a filename missing from the map still counts as zero cost in the current-day time calculation. In the calorie sums it still falls back to whatever `TrainingItemConfig()` defaults to. In the whole-plan cost sum, the `!!` on a missing entry still throws, because I leave that sum's null handling as it is. That may deserve its own look, but it is a separate behavior question. Other details also stay put. The whole-plan loops use `?.forEach` on the action lists while the current-day methods call `forEach` directly. The current day still comes from `actions.get(currentDay)`. Integer division by 60000 still truncates in the time calculation, and `toInt()` still truncates at the end of the whole-plan cost sum.

Nothing else needs to change beyond confirming the getter's type. If any other file in the project uses the same cast pattern on this map, it could get the same cleanup, but that still needs a search and is not required here.

A test should fix the numbers from before the edit and check they do not move. I'd build a plan whose actions reference configs with known `calorie` and `cost` values and non-trivial `repeat` counts. Then I'd assert the per-day and whole-plan calories, the current-day minutes, and the whole-plan cost. A second case should reference a filename absent from the map. The current-day time should treat it as zero and the calorie sums should use the default config. A third case should confirm the whole-plan cost sum still fails on a missing config instead of quietly returning a different value.